The nearby trends list is only checked with a single nearby post, so nobody confirms that it pages. With more than a page of nearby posts, it should show the newest ten first. "Load more" should then bring the older nearby posts, without posts from far away.

Today showsThePostsMadeNearby posts one nearby message and one far one (Beijing coordinates). It expects the adapter to hold exactly one row, with "楼下球场有人吗" first and the header hidden. That proves the location filter, but the first page is never full, so load-more on the nearby list never runs. A bug where paging drops the location, or never advances, would go unseen. I'll post eleven earlier nearby posts from d_near at the same spot before the existing one. Then the first page should hold 10, and row 0 should still be the newest post. That also checks the ordering.

Next I call f.listView.load() directly rather than faking a scroll. The scroll path in RTPullListView.onScrollStateChanged now skips loading while refreshing, and I don't want that in play here. Then I wait for the adapter to reach 12, which is all twelve nearby posts. The far post should never be counted. The exact total probably shows whether the older page keeps the location filter.